Several names in the third-party registration flow are unclear or misleading. The view-binding hook has a numbered name, the error accessor and error-tip helper on the media result type are named inconsistently, and the login helper calls do not say what they do. Rename them so the code reads truthfully, without changing any behaviour.

In the set-mobile delegate, view lookup happens in an override called initViews2. That is where mobileLayout, tipsLayout and the other fields get bound. The comment in showBindMobileTitle refers to that name to explain why codeEdit may still be null. The SMS failure path reads the server text through mediaItem2.getErrorMsg() and falls back to null, with Integer.MIN_VALUE as the code, when the response is null. It then calls resetCountdown(). The base delegate's hook and the MediaItem2 accessor are being renamed, so this file has to follow. I rename the override to bindViews and keep @Override, so the compiler flags any mismatch with the base class. I update the comment so it names the real hook, and switch the accessor to getMessage(). The null guards and the MIN_VALUE fallback stay exactly as they are.

The same sweep also touches the check-mobile-bind delegate's error-tip helper and loginHelper calls. Every other subclass of the base delegate and every caller of the old MediaItem2 names probably needs the same edit, and that still needs a look. A test should confirm that bindViews runs and binds the fields. It should also check that a null response still resets the countdown with a MIN_VALUE code and a null message.